The route interceptor for special jumps no longer lines up with how several helpers it calls are now declared. These are the album-video and change-phone screens, the default H5 page opener and the JSON parsing utility. The interceptor needs to build against them again and route exactly as before: publishing video with an optional label, the phone-change prompt, the ebook notice page, and the H5 version check.

Today the interceptor reaches the activity starters through their `Companion` objects (`ShowAlbumVideoActivity.Companion.start`, `ChangePhoneActivity.Companion.start`). It opens the notice page with a named argument, `url = UrlConfig.ebookNoticeUrl`, and it leaves the result type of `JsonUtils.fromJsonWithType` to inference when parsing `H5Params`. All three patterns probably break once the callees are plain static-style members rather than Kotlin companion functions with defaults. The other interceptor and the JS module are being adjusted the same way: `start` instead of `startAct`, `getActivity2()` instead of the `activity2` property, explicit generic arguments on `getCachedDao`. So I am aligning this file with that pattern rather than adding wrappers or restoring the old declarations.

I will call `start` directly on each activity and pass the URL positionally to `openWithDefaults`, with `null` in the second slot. I still need to confirm that this parameter is nullable and that null matches what the old default produced. For the H5 parse I will give `<H5Params>` explicitly, so `h5Params` stays a nullable `H5Params` and the `?.urlStr ?: return@runAsync` early exit still works. The label parse can stay as it is, because its assignment target already fixes the type. A test should check that the build succeeds and that each route still reaches the same screen: the notice URL opens, a missing label still publishes, and a missing or unparsable param still leaves the result false.